The OurAppsFragment view binding still calls a helper with the unclear name Utils.a, while the other binding classes are being moved to ButterKnife's named helpers. It should use the same named helper, so that every binding reads consistently and builds against the same library surface.

Right now the OurAppsFragment_ViewBinding constructor binds recyclerViewOurApps and txtViewEmptyMessage through Utils.a(source, id, description, class). In the sibling bindings, the name a covers two overloads. The three-argument form looks a view up, and the four-argument form looks it up and casts it to a type. Both calls here pass a class, so each one is the typed lookup and maps to Utils.findRequiredViewAsType. I could leave a in place and add an alias elsewhere, but the other bindings are already switching to the library's names: findRequiredView, castView, and DebouncingOnClickListener with doClick. Following them keeps one convention. Neither field has a click handler here, so only the lookup name changes.

The arguments stay exactly as they are: the ids, the "field '...'" description strings, and the RecyclerView and TextView classes. This keeps any error message for a missing or wrongly typed view the same. The other bindings that still use the short names, and their imports, need the same treatment, and the rest of the project probably needs a look for remaining references. A test should inflate the fragment and check that both fields are bound. It should also check that a layout missing either id fails with the matching field description.